The view visibility extensions (show, hide, invisible, setVisibilityIf) set View.visibility themselves, which duplicates the visibility logic in ViewUtils. The screens should keep calling them as extensions, but visibility behaviour should be defined in one place so it cannot drift.

Today each extension assigns visibility directly. show sets VISIBLE, hide sets GONE, invisible sets INVISIBLE, and setVisibilityIf picks VISIBLE or GONE based on the condition. ViewUtils has helpers for the same states: setVisible, setGone, setInvisible and setVisibilityIf. So the rule for what "hide" or "conditionally visible" means lives in two places, and a change to one would not reach the other. I keep the extension names and signatures, because the screens call them that way. Each extension becomes a single-expression delegate to the matching ViewUtils helper, passing this. I could instead make ViewUtils call the extensions, but I want the shared helper to stay the source of truth. findChildViewById stays as it is.

One thing still needs a look. I have to confirm that ViewUtils.setVisibilityIf really maps false to GONE and not INVISIBLE. I also have to check that each helper returns Unit, since the expression bodies take on whatever the helper returns. A small test should set each extension on a view and check the resulting visibility. That includes setVisibilityIf with true and false, so the old meanings are pinned.